The membership mappers, including the reset-password methods mapper, call their null checks and list helpers through classes with unclear names, j_2 and k_2 in the kotlin.d0.d and kotlin.z packages. Nobody reading the code can tell what those calls do without looking them up, and they probably don't match the Kotlin runtime the project builds against. The same calls should use the standard Kotlin runtime names, so the code is readable and builds against the normal library. Mapping behaviour must not change.

Right now ResetPasswordMethodsMapper checks its two constructor arguments with j_2.d. It sizes the new methods list with k_2.r(methodItems, 10), falls back to k_2.g() when getMethods() returns null, and copies the result with k_2.D0 before building the view data. From how they are used, these are the standard parameter null check, collection-size-or-default, empty list and to-mutable-list helpers, just under names I can't read. The other mappers in the module have the same pattern. EnquiryFormViewDataMapper also uses j_2.b as an equality test, and MembershipViewDataMapper uses j_2.i before a throw, so I'm changing all of them together rather than leaving the module half-converted.

I could write a small local helper class that keeps the odd names, or switch to plain Java calls such as Objects.requireNonNull and Collections.emptyList. A helper class keeps the unclear names, which is the problem. The Java calls differ in small ways: the exception message, and whether the copied list is mutable. Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, CollectionsKt.toMutableList, Intrinsics.areEqual and Intrinsics.throwNpe map one to one onto the existing calls, so behaviour stays the same. I'm only changing the imports and call sites. The comment that still names k_2.g() needs a look.

Edge cases to keep: a null methods list from the response gives an empty list, which is then copied into a mutable one. A null MethodItem gives a null entry, not a skipped one, so the size and order match the response. The tracking mapper is still called when tracking is null. Tests should cover a null constructor argument throwing, null methods giving an empty list, and a mixed list with a null item keeping its position and count.